The chat message listener still hands its callbacks to the old listener executor helper. Meanwhile the local database and other code are moving onto a single app-wide executor holder. Listener work, covering initial-load completion, child added or changed, removed keys and reset, should be posted through that shared holder. That way all async dispatch goes through one place, and the old helper can stop being a dependency.

Today MessageListenerBase imports app.common.ListenerExecutors. It routes five callbacks through ListenerExecutors.postToListener: onInitialLoadComplete, onChildChanged, onChildAdded, onKeysLoaded and onReset each wrap a handler call or method reference and post it there. The database class is switching its disk executor to AllavelExecutors.boundedExecutor, and the new TaskService test imports AllavelExecutors too. So the project is probably gathering its executors in app.allavel.AllavelExecutors. This class is one of the remaining users of the old helper.

My plan is a straight swap of the import and of each postToListener call to AllavelExecutors.postToListener. The lambdas and method references stay exactly the same, so handleChildAdded still gets previousPoint and handleChildrenRemoved still gets keys. I'm not adding a wrapper or injecting an executor, because every other call site uses the static holder directly. I still need to check that AllavelExecutors exposes postToListener with the same behaviour, probably posting to the main thread, so that ordering and threading of handler calls don't change. I also need to find any other users of ListenerExecutors before it can go. A test should pin down that a child-added or changed event reaches its handler only after the listener executor runs, and in arrival order.